BLE scanning is unreliable. If the service is created while Bluetooth is off, it never scans even after Bluetooth comes on. Calling startScan twice can start two scans. A stopScan that comes right after a startScan, or while a restart is due, can be undone, so scanning keeps running. Results can arrive while stopScan clears state or while listeners register and unregister, which can corrupt that state or throw. Calling stopScan on a service with no adapter leaves the "no adapter" state. On Android 7.0 and later, the frequent restarts get the app throttled. Scanning should start once, stop when told, and survive these races.

Today start() hands everything to a new thread. That thread sets the state to SEARCHING, calls scanStart, creates mTimer, and schedules a RescanTask every 300 ms. RescanTask simply calls stop() and then start(). onScan runs on the scanner's callback thread without the class lock. It reads and fills mBluetoothDeviceMap, and notifyOnScan iterates mListenerSet. In INIT, where no adapter exists, stopScan falls through to the base implementation and calls stop(). That probably moves the state out of INIT, even though the field comment says INIT should be inert.

Several problems follow from this. Because the state only becomes SEARCHING inside the thread, a second startScan arriving before that thread runs still sees STOP and starts a second scan. A stopScan arriving before the thread runs is overwritten when the thread sets SEARCHING and starts scanning. A RescanTask that fires just after stopScan restarts everything. onScan can race with stopScan clearing the map and with register and unregister changing the listener set. Separately, the Lollipop subclass fetches its BluetoothLeScanner only once, in the constructor. If Bluetooth is off at that moment it gets null, and scanStart does nothing forever. Finally, Android 7.0 throttles an app that starts more than five scans in 30 s, and a 300 ms restart blows straight through that.

For start(), one option is to drop the thread and scan synchronously. I want to keep the caller unblocked, so instead I'll set SEARCHING immediately, under the lock the caller already holds. That makes a second startScan hit the SEARCHING state and be ignored. The spawned thread then takes the same lock and starts only if the state is still SEARCHING and mTimer is still null. A stopScan that came first changes the state, and stop() probably nulls the timer, so either check turns the thread into a no-op. RescanTask gets the same treatment: under the lock, it restarts only while SEARCHING. Its own start() spawns a thread that waits for the lock and then sees a null timer, so one scan continues. I'll make onScan synchronized rather than switching to concurrent collections. That also covers notifyOnScan's iteration, since listeners are only posted to the main-thread Handler and not called under the lock.

The rescan period becomes a constant. On N and later it is 6000 ms, which is five starts per 30 s and so at the limit rather than over it. Older versions keep 300 ms. INIT overrides stopScan to do nothing, so a service without an adapter stays in INIT. In the Lollipop subclass, the scanner field stops being final and scanStart asks the adapter for it on every start. This keeps a null check for when Bluetooth is still off. scanStop probably still uses the last scanner it obtained, which I should check.

Edge cases: the timer's first restart comes one period after start, so a quick stopScan cancels it before it runs. Calling stop() from inside the timer's own task cancels that timer, which is acceptable for java.util.Timer. Holding the lock in onScan serialises callbacks against register and unregister. That is cheap compared with the scan interval.

A test should build the service with Bluetooth disabled and then enable it. It should call startScan twice and check that the shadow scanner holds exactly one callback. Next it should call stopScan, then startScan followed immediately by stopScan, wait past one 6 s period, and check that no callbacks remain. Last, it should hammer register and unregister on one thread while feeding onScan on another, and expect no exception.